The visible-calendar list view model has two unclear local names. The field that holds only the calendar check rows, with no section headers, is called `items3`. The full channel map read inside `buildItems` is called `channelModelMap2`. Neither name says what it holds, and both read like leftovers next to `items` and `channelModelMap`. A reader has to trace the code to see that `saveInvisibleCalendars` depends on that header-free list. The names should say plainly what each collection holds, so the class is easier to follow and safer to change. The screen must behave exactly as it does now.

Right now `buildItems` clears the private list `items3` and then fills two collections in parallel. `this.items` gets both the section headers and the check rows, because the adapter shows it. `items3` gets only the `GoogleItemViewModel` check rows, added from the local calendars, from the channel models, and from the Google calendars filtered out of `CalendarHolder.getChannels()`. Later, `saveInvisibleCalendars` walks `items3` alone and collects a name for every unchecked model into a set. The Javadoc already describes the field as holding only the check rows without headers, but the name `items3` says none of that. Nothing in the class is called items2, so the numbering tells a reader nothing.

I'll rename the field to `checkItems`, which matches its comment and what `saveInvisibleCalendars` needs. I'll rename the local `channelModelMap2` to `allChannelModelMap`. It holds every channel from `CalendarHolder.getChannels()`, and the loop below it picks out only the Google calendars. The new name sets it apart from the narrower `channelModelMap` used in the block just above. I thought about dropping the separate list and filtering `this.items` by type in `saveInvisibleCalendars`. That would change how the class works. Headers and check rows may share a type, and the existing comment shows the separate list is kept on purpose. A rename is the smallest change that answers the confusion.

Every use of `items3` has to change together: the declaration, the `clear()` at the top of `buildItems`, the three `add` calls, and the loop in `saveInvisibleCalendars`. The local variable has two uses, its declaration and the `.values()` call. The field is private and the variable is local, so no other file should depend on either name. Still, a quick project-wide search for `items3` is worth doing in case of reflection or string-based references. I don't expect any. The order of the adds, the clearing, and the filtering stay exactly as they are, so the list contents and the saved set of invisible calendar names do not change.

A test only needs to confirm that behaviour is the same. After building, the check-row list should hold only the calendar and channel item models, with no headers. Unchecking some rows and calling `saveInvisibleCalendars` should still produce the same set of names as before. Compiling the class is the main check here.